The player's notification should reopen the station screen that owns the current playlist. Today a list's id is its storage key and the screen's class name sits in a separate field, so the two disagree. One id should name the owning screen, whichever way the list was built.

Right now, when Radio93457 starts AudioService on a track's end, it puts the pending playlist's ownerClassName into the PLAYLIST_ID extra. Playlist's id field, meanwhile, holds the "Station/name" storage key. So the id the service is told about and the list's own id do not match. The notification builds its open intent from ownerClassName as well.

I am making id the owning screen's class name and moving the storage key into a new path field. ownerClassName then stays only on PlaylistExpander, as the input that becomes the id. Every screen that fills PLAYLIST_ID has to pass playlist.id instead: Radio93457, Radio93450, Radio93438, Radio93473, and probably other screens, which still need a look. AudioService has to build its notification open intent from playlist.id.

The tests should pin down three things:
- the expanded list's id equals the owner class name;
- the PLAYLIST_LOADED broadcast carries that id;
- a saved and reloaded list keeps it.